Across the activities, SweetAlertDialog instances are created with bare integers for their dialog type: 0, 1, 2, 3 and 5. A reader has to remember which number draws the error cross, the success tick, the warning icon or the progress spinner. That makes the alert code hard to review, and a wrong digit is easy to slip in unnoticed. The dialogs should keep looking and behaving exactly as they do now. The only difference wanted is that each construction says in readable terms which kind of dialog it is, so the intent is obvious at a glance.

In this activity, every alert is built with the two-argument SweetAlertDialog constructor, whose second argument is a raw int. The "no order" checks in the cart and checkout click handlers pass 1. So do the address, new-location, delivery-time and minimum-amount validations, the failure branches of the two server responses and both onErrorResponse handlers. Successful responses pass 2. The missing-latitude prompt for a saved address passes 3. showLanguageDialog passes 0. The other activities follow the same pattern: ShopItemsActivity and UserShopOrderItems use 3 for "are you sure" prompts and 5 for their uncancellable loading dialogs.

Nothing is functionally broken. The issue is that the numbers carry no meaning in the source. Someone reading the Telugu validation messages next to a 1 cannot tell from the line whether it shows an error or something else. Nothing in the code signals a mistake if a 2 ends up on a failure path. The library already defines named type constants on SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. The mapping the code already uses lines up with those names. Every dialog built with 1 carries the oopsstr title, every 2 carries thanksstr, and the 3 in this file carries warningstr. The 3s in the other activities come with areyousurestr confirm prompts, and the 5s come with a progress bar colour and loadingstr. So I can swap in the library's own constants without adding anything new.

I considered adding a small factory helper, something like showError(title, message), because the oopsstr-plus-message-plus-show sequence repeats eleven times in this activity alone. That would change call structure and review scope, though. Several dialogs also diverge after construction: one gets a confirm listener, another gets a custom view, and the location prompt sets confirm text. Defining app-level int constants would just duplicate what the library already exposes. The minimal, behaviour-neutral step is to reference the existing static fields at each constructor call and leave everything else as is.

The main edge case is getting each mapping right rather than renaming mechanically. I need to check that each substituted constant has the same numeric value as the literal it replaces, so rendering is identical. In particular, PROGRESS_TYPE has to correspond to 5, because getProgressHelper() is called straight after construction in the loading dialogs. NORMAL_TYPE has to be 0 for the language picker, which relies on a plain dialog without an icon. If I picked a mismatched constant anywhere, the icon would change silently. Worse, a non-progress type on a progress dialog could alter what the progress helper drives. So I'll confirm the values against the library version the project depends on rather than assume.

The same replacement has to go through every activity that constructs these dialogs, not just this one, so the codebase is consistent. That includes ShopItemsActivity's onBackPressed and showLoading, and UserShopOrderItems' cancel, pay-online, reason and progress dialogs. A project-wide search for "new SweetAlertDialog(" followed by a digit will show any I miss. No imports should need changing, since the constants live on the class already imported.

Because behaviour is meant to stay identical, the useful test is a mapping check rather than a feature test. A unit test can assert that SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE equal 0, 1, 2, 3 and 5. That pins down the equivalence this cleanup relies on and catches a library upgrade that renumbers them. Beyond that, I'd manually trigger the empty-cart alert, a network error, a successful order and the language dialog, and check that the icons still match.